When two samples arrive less than 100 ticks apart, the computed transfer rate comes out as infinity or NaN instead of a usable number. Such close-together samples should not produce a rate at all, so the reported rate stays meaningful.

The rate is computed as transferredData, cast to double, divided by timePassed / 100. That divisor is long integer division, so any timePassed from 1 to 99 truncates to 0. Because the numerator is a double, this does not throw. Instead the result is positive or negative infinity, or NaN when no data moved. The current guard only requires timePassed to be greater than 0 and less than 30000, so these short intervals get through. I could compute the rate in floating point, dividing by timePassed / 100.0. But the existing comment documents the truncating behaviour on purpose, for example 1550 ticks counting as 15, and I don't want to change the results for valid intervals.

The simplest fix is to raise the lower bound to timePassed >= 100. That is exactly the smallest interval where the integer divisor is at least 1. The 30000 upper limit and the behaviour for timePassed <= 0 stay as they are. I'll update the comment to state the new lower bound. Tests should check that 99 ticks gives no rate and that 100 ticks gives transferredData / 1. The 1550-tick example should still give 20.0.